The API base address is hardcoded as a full literal in many places across the app, and the copies do not even agree: different API classes point at different hosts. Switching the backend means hunting down every string, and any missed copy quietly sends requests to the wrong server. The base address should come from one configurable place, defined as a resource so builds can supply their own value. Every item, catalogue and category request should then be built from that single base.

Right now ItemApi builds every request URL by prefixing a hardcoded literal base address onto a relative path. It does this when setting an item's API URL, when setting each magazine mutation's URL, when loading categories, when loading item detail, and when loading item lists. The other API classes (RbtSelfcareApi, PurchaseApi, MessagingApi, MessagesApi, PairingApi and SetMelodyFragment) each carry their own literal, and they name different hosts. Api already declares a public API_URL constant, but nothing uses it, so it is just one more copy.

My plan is to make Api.API_URL the single source. It will be read from a string resource, api_base_url, through O2Application, and any trailing slash will be stripped so the existing concatenations stay valid. In ItemApi I only swap each literal for API_URL. The relative parts come from buildItemUrl or a Uri.Builder and need no change, as long as those paths still begin with "/". Adding a new helper would be overkill, because the constant already exists on the base class ItemApi extends.

The main risk is initialization. A static field that calls O2Application.getInstance() will fail if Api is loaded before the application instance exists, so I still need to check class-loading order and any unit tests that touch Api without an application. Other places that hardcode the base still need to be found. A test should check that API_URL has no trailing slash whether or not the resource value ends in one, and that an item's apiUrl comes out as the base followed by the path from buildItemUrl.